The search result screen depends on bare numbers that have to match values defined elsewhere. These are the request code used to open the keyword input screen and to recognise its result, the "came from search" code passed to that screen, and the adapter's goods-row view type, which is checked in three places. Nothing ties these numbers to their source, so a change on one side would quietly break scrolling, bar visibility or exposure reporting. Short array names like `k` are also hard to read. The numbers should be readable names owned by the right class, with behaviour unchanged.

Today `NewSearchActivity` opens `InputActivity` with `startActivityForResult(InputActivity.createIntent(..., 222), 920)`. `onActivityResult` then matches on `requestCode == 920`, and a comment is there to explain what 920 means. The goods row from the adapter is recognised in three places by the literal 126. The `onScrolled` listener compares `mAdapter.getItemViewType(firstItemPosition+1)` with it to decide whether `linear_search_bar` shows. The post-load check on `getItemViewType(0)` uses it too, and so does the exposure loop that reads `item1` and `item2` from `getNewGoods2Entity(i)`. Each of these numbers is really defined by some other party. The adapter decides which view type means goods. `InputActivity` decides what a given source value means. The request code only has to agree with itself inside this activity.

So the problem is coupling. If `NewSearchAdapter` ever renumbers its view types, all three checks stop matching without any error. The floating bar would then never appear and goods exposure would never be reported. `MallSearchActivity` makes the same 126 comparison, so the duplication spans files. `InputActivity` and `SearchHistoryAdapter` also use bare source and result codes (223, 124, 212).

My plan is to reference a constant on the class that owns each value. The goods type becomes `NewSearchAdapter.TYPE_GOODS`, the source code becomes `InputActivity.FROM_SEARCH`, and the request code becomes a `REQUEST_SEARCH` constant on the search activity side. I could instead declare private static finals inside `NewSearchActivity` that repeat the numbers. That would read better, but it keeps a second copy of the adapter's value, and the silent break would still be possible. Tying each name to its owner means one edit updates every user. In the same pass I am renaming the array local `k` to `parts` in `dealKeyword`, in the brand and non-brand branches that split `mKeyword` on commas, and in the block that rebuilds chips from `search3Model.keys`. That is purely for readability. I keep the existing `String parts[]` form where it already appears, so the change stays small.

The main risk is a changed value. Each constant must equal the literal it replaces: 920, 222 and 126. Otherwise the result from `InputActivity` would go unhandled, or that screen would treat the launch as coming from a different place. I still need to look at whether these constants already exist and confirm their values. If `REQUEST_SEARCH` is declared on `BaseSearchActivity`, I need to make sure no other subclass already uses 920 for something else. The comments that mention 920 and "Type 126" stay correct only while the values stay the same, so I will leave them alone.

The sibling files need matching edits. `MallSearchActivity` should compare against `NewSearchAdapter.TYPE_GOODS`, and it can pick up `Gravity.NO_GRAVITY` and `Build.VERSION_CODES.LOLLIPOP` in place of 0 and 21. `InputActivity` should use `BaseSearchActivity.FROM_DISCOVERY` and return `NewSearchActivity.RESULT_MALL`, which means the new imports. `SearchHistoryAdapter` should compare `mFrom` with `SearchActivity.FROM_HOME`. Its parameter names and the shadowing `updateLayoutBar` argument in `MallSearchActivity` get clearer names as well.

Behaviour must not change, so tests should pin down a few things. Each constant should equal its old literal. Tapping the keyword field should still launch `InputActivity`, and the returned keys should still repopulate `mKeysView`. The search bar should still appear when the first row, or the row after the first visible one, is a goods row. Exposure reporting should still fire for both products in goods rows.